The query helpers in NATCLuaParseHelper each build a JSON request body in a local named `obj` before sending it with RequestUtils.request. This covers the schedule list, comfort presets, vacation list and weather location lookups. The generic name says nothing about what the object is. It is easy to confuse with the response data or parsed objects handled nearby, and it makes the four methods harder to read and review. The wanted outcome is a purely readability-focused cleanup. Each of these locals should clearly read as the outgoing request payload, and the requests sent, their fields, URLs and callbacks should behave exactly as before.

Four methods in this helper build a request the same way. queryScheduleList, queryComfortPresetsList and fetchVacationListData each create a JsonObject, add a "subType" property ("schedule", "comfort_preset" or "vacation") and the device's sn, then pass its toString() to RequestUtils.request against NATC_DATA_QUERY_URL. fetchWeatherLocationData does the same with a single "applianceId" property against NATC_WEATHER_LOCATION_QUERY_URL. In all four the local is called `obj`. Inside the anonymous MSmartDataCallback the code deals with a Bundle `data` and whatever gets parsed from it, so a bare `obj` is ambiguous next to those.

I'll rename the local to `requestBody` in each of the four methods. That says what the value is for and matches its one use, as the serialized payload argument. I considered pulling the repeated subType/sn construction into a shared builder, since three methods repeat it almost word for word. But that changes the shape of the code rather than just its clarity, and this task is only about naming. The weather lookup also doesn't fit that pattern. Keeping it to a rename keeps the change trivially reviewable.

The main risk is scope. Each `obj` is a method-local declared immediately before use, and `requestBody` must not shadow or collide with anything else in those methods. The anonymous callbacks are declared after the request is built, so any locals inside them live in their own scope. Still, I should check that none of those callbacks declares a `requestBody`, and that nothing inside them refers to the outer `obj`. If one did, the rename would have to follow it there. I need to update every reference, both the addProperty calls and the toString() argument, so nothing is left pointing at a removed name. The compiler will catch a missed one. Other methods in the file probably use `obj` for unrelated things, such as parsed response objects. I'll leave those alone unless they are also request payloads, to avoid churn.

No behavior changes, so there is nothing new to test as such. Any existing test or manual check should still see identical request strings. That means subType and sn, or applianceId, in the same order, sent to the same URLs, with the same logging. If there is a test seam around RequestUtils.request, asserting the exact JSON string for each of the four methods would pin that down. A clean compile is the main confirmation.